The song note editor, and several sibling editor screens, are written against cryptic single-letter names: the activity's base class, the call that fetches the fragment manager for the colour picker, the alert dialog builder and its methods, and the reminder field that holds the note's row id. This makes the screens hard to read and keeps them from lining up with the standard support library API. The editor should use the ordinary, readable names throughout. Reminders, the colour sheet, exit confirmation and lock/unlock dialogs must behave exactly as they do now.

Right now AddEditSong_Create extends android.support.v7.app.e, opens its colour ActionSheetFragment with this.b() as the fragment manager argument, and builds every dialog through android.support.v7.app.d.a with single-letter calls: a(String), b(String), a(adapter, listener), b(String, listener), a(view), a(false), then b().show() or c(). The reminder save path writes the new row id into reminderInfo.f before LocationStore.saveLocation. None of these names tell a reader what happens. Neighbouring editors, Sharnote, AddEditVideo and AddEditPhotos, have the same problem, and I'm moving them onto the readable support names at the same time. So this file has to follow along rather than stay on names nothing else uses.

The mapping mostly comes from how each call is used. The class becomes AppCompatActivity. b() passed to ActionSheetFragment.newBuilder is getSupportFragmentManager(). On the builder, the single-string a is setTitle. A single-string b right after the title in the exit dialog is setMessage. A string plus listener with a is setPositiveButton, and with b it is setNegativeButton. a(ArrayAdapter, listener) is setAdapter, a(EditText) is setView, and a(false) is setCancelable(false). The terminal b() returns a dialog that gets shown, so it is create(). The bare c() at the end of the exit dialog shows it directly, so it becomes Builder.show(). The reminder field f holds the note's row id as text, so it becomes noteId. I'll also check that the reminder/location class declares that name, since AddEditPhotos and Sharnote touch fields on similar objects.

I could wrap dialogs in a helper or drop to the framework AlertDialog, but that would change behaviour and theming. The goal is only readable names on the support AlertDialog.Builder, so I keep every call site in place. I also keep the chained form in showLockDialog, setCancelable(false).setPositiveButton(...).setNegativeButton(...), because the builder methods return the builder, just as the old chain relied on.

One call has no clear mapping. In the reminder options dialog, a bare no-argument a() sits between the title and the adapter. What it did is unclear. The readable builder flow is title, adapter, negative button, create, show, and that produces the dialog the user sees, so I drop that call rather than guess at a method. AddEditVideo's identical dialog gets the same treatment. Because it is the one place the output could differ, it deserves a manual check.

Other things stay as they are. The reminder dialog's item handling, including the "change" and "remove" indices, is untouched. So are the "vazgec" button's cancel(), the exit dialog's media deletion and slide transition, the lock dialog's numeric input type and password comparison, and toggleToolbar("bottom") before the exit dialog. The lock dialog must stay non-cancelable, so setCancelable(false) must sit on the same builder that gets the buttons.

To test, the project should compile against the standard support library names. Then I'd check by hand or with an instrumented test: the colour FAB opens the action sheet and the chosen colour comes back through OnColorSelectedListener. The reminder dialog shows its title, the two items and a cancel button. The exit dialog shows title and message, "evet" deletes the media and finishes, and "hayir" just dismisses. The lock dialog can't be dismissed by tapping outside and still rejects a wrong password with the sifrehata toast. A test on the save path should confirm the saved location carries the note's row id in noteId whenever rowId isn't -1 and reminderInfo is set.